The latitude and longitude stored on BaseApplication are swapped: the latitude field holds the longitude and the longitude field holds the latitude. Anyone reading those fields gets the wrong value. They should hold what their names say, and the scanner product lookup and the other location-based calls must keep sending the same coordinates as today.

The swap starts in BaiduLocationManager.onReceiveLocation, which writes location.getLongitude() into latitude and the reverse. The callers, including the product lookup in this activity, pass BaseApplication's latitude then longitude. Because of that, the request actually receives the real longitude first and the real latitude second. The two mistakes cancel out on the wire, which is probably why nobody noticed, but the field names are wrong for anyone who reads them directly. I fix the assignment at the source. Patching every reader to swap back would leave the fields mislabelled.

Once the storage is correct, every caller that relied on the swap has to flip its argument order to keep the request the same. Here, getScannerProduct now takes longitude first. The same flip applies to CaptureFrament, ScannerStoreCouponActivity, StoreNearbyAdapter's startNearby and StartPresenter's reportAppStart. Any other reader of these fields still needs a look.

The unset case, before location has reported, behaves as it does today. A test should feed a location with clearly different latitude and longitude and check two things: that the fields match it, and that the arguments getScannerProduct receives are in the same order as before.